The rocker views are hard to read. Their names are auto-style, such as paramBitmap and localMatrix in RockerView's small helper. They also carry redundant qualifiers and clunky float-to-int boxing. Clean these names and conversions up so the code reads naturally, with no change in behaviour.

In RockerView, small(Bitmap) takes a parameter named paramBitmap and builds a Matrix called localMatrix. It scales the matrix by 0.5 on both axes, then returns Bitmap.createBitmap over the full width and height with filtering on. The logic is fine. Only the names carry meaningless prefixes. I rename them to bitmap and matrix and leave the scale factor, bounds and filter flag exactly as they are, so the output bitmap is the same.

The same tidy-up belongs in LegRockerView. There I drop the LegRockerView.this qualifiers inside the pre-draw listener. getWidth and getHeight still resolve to the view, since OnPreDrawListener has no such methods. I also replace Float.valueOf(...).intValue() with a plain (int) cast, which truncates the same way. I remove the redundant (int) on the byte in the log string too. That makes no difference, because a byte concatenates the same as an int. Nothing else calls these names externally, so no tests need to change. An existing rendering check would still pass.